Workouts uploaded to RunKeeper from phones set to a locale such as German or French carry badly formatted numbers. Coordinates, altitude and distance come out with a comma as the decimal separator, and large values get grouping separators. The values are then wrong or cannot be parsed. The numbers sent to RunKeeper should always use a decimal point and no grouping, whatever the device language, so that uploads from every locale arrive correctly.

Both upload paths in RunKeeperWorkout build two NumberFormat instances with DecimalFormat.getInstance() and no arguments. One is for GPS coordinates, capped at 5 fraction digits. The other is for altitude and distance, capped at 2. With no arguments the formats pick up the device's default locale. The comment in the first method even says they use the default locale's number symbols. On a comma-decimal locale, 45.12346 becomes "45,12346". Grouping is also on by default, so on a US-style locale 1234.567 comes out as "1,234.57". Neither form is a plain number, and these strings go into the JSON sent to RunKeeper, so the values are probably misread or rejected.

The fix is to pin the formats to Locale.US and turn off grouping on each instance. Locale.US alone would fix the decimal point but would still put a comma in as a thousands separator. Altitude or distance can easily pass 1000, so grouping has to be disabled explicitly. I could drop NumberFormat and put raw doubles into the JSON, but that would lose the digit limits the code relies on, so I keep the formatters. The same setup appears in both methods, and I change both the same way. I also update the comment to say the output uses a decimal point and no grouping regardless of locale. The file needs a java.util.Locale import if it does not have one yet.

A test should set the default locale to something like Germany and format 45.1234567 and 1234.567. It should expect "45.12346" and "1234.57", with no comma anywhere.